The test for reaching a booth's page from the home menu's Exhibitors item only checks that the page shows. It never confirms that the view is queued as an exhibitor impression (job 77). Without that check, impression tracking for booth views could stop working and no test would fail.

Today exhibitorsMenuItemLeadsToTheBoothsPage only calls boothPageFromTheList, which navigates and asserts that the booth's page is on screen. I want the same path to also prove that viewing the booth leaves exactly one pending SyncData record whose dataType is "ExhibitorImpressionsData". Earlier tests may have left rows in the sync table, so I clear it first through EventDatabaseHelper.getInstance on the Robolectric application, using the SyncData DAO's deleteBuilder. Then I query by dataType and assert there is one row.

Asserting exactly one row matters because a second enqueue, for example from both the list and the page, would double-count impressions. I also pin the full postData: event, client, the value 30, "key-" plus the account, and the account, all joined by "@@@" and built from the EventFixture constants. That way the payload format can't drift silently. Only this test changes. The queryForEq result needs an unchecked cast to List<SyncData>.